On the game screen, the controls show a "Report a bug" button when the remote setting for it is on, but tapping it does nothing. Players have no way to tell us about a broken game from inside it. Tapping the button should open a bug-report form where the player writes what went wrong, can optionally attach a screenshot picked from the device, and sends it. Problems such as text that is too short, or a screenshot while offline, should be shown to the player as short messages rather than failing silently.

Right now GameActivity holds only GameViewModel and PushPermissionViewModel. In onCreate it starts FinishEventCollector and AdEventCollector on lifecycleScope. Its doc comment still lists the bug-report view model as waiting for its issue. GameViewModel already emits levelLoadEvents when the bug-report button is tapped, but nothing in the activity collects them, so the tap goes nowhere. The missing piece is the bug-report view model plus the activity-side wiring: a screenshot picker, opening the form, and showing its messages.

I am putting the form itself into a separate BugReportForm class rather than a DialogFragment. The form ties its view collectors to the dialog's lifetime: it cancels them on dismiss and then resets the view model's flags. Its Send button goes through ViewClickListener. Both of those reach back through the activity, so the activity needs to expose mainViewModel (a BugReportViewModel obtained by viewModels()) and activityResultLauncher as public properties. The launcher uses ActivityResultContracts.GetContent and must be registered as a property initializer, because registration has to happen before the activity starts. When the picker returns a URI, I pass its string form to emitValueCoroutine on mainViewModel.viewModelScope, so the update does not depend on the activity's own scope. A null URI, meaning the picker was cancelled, is ignored and leaves any current screenshot in place.

In onCreate, each levelLoadEvents emission shows a new form. mainViewModel.messageEvents carries string resource ids, so I observe it through asLiveData with ObserverAdapter, using kind 2, whose exact meaning is unclear to me. The observer shows getString(it as Int) as a toast. This is how ViewClickListener's checks reach the player: it rejects text that is under 10 characters after trimming, and a screenshot when the device is offline. The doc comment also needs updating so it no longer says the bug-report view model is pending. Only the rewarded-ad and ad-state observers and the ad banner collector are still outstanding.

A Robolectric test should cover the whole path. It waits until show_bugreport_button is stored, taps "Report a bug", and checks that the add-screenshot button starts an ACTION_GET_CONTENT request. It then answers that request with a file's content URI. Sending short text should produce the minimum-length toast and nothing else. A screenshot sent while offline should produce the offline-screenshot message. The test screen needs small helpers for opening the form, picking a screenshot, sending, and reading the latest toast.